The shared title bar layout names its views inconsistently from screen to screen. The back control alone appears as ivBack, btnBack, backIv or backButton, and the status bar spacer, title and right-hand action use abbreviated prefixes that differ from the rest of the project's view names. This makes every screen that includes the title bar harder to read and easy to get wrong. The title bar's view names should be uniform and descriptive. The star privacy screen must keep its current behaviour: status bar height, title, a Save action that starts disabled, and working back and save clicks.

Right now initTitleBar in QChatStarPrivacyActivity reaches into binding.includeTitleBar through viewStatusBar, tvTitle, tvRightTitle and ivBack. setRightTitleEnabled recolours tvRightTitle blue when enabled and dark gray when disabled, and toggles isEnabled. The title bar's view ids are being renamed to statusBarView, titleView, rightTitleView and backButton. Once that happens, the generated binding no longer has the old properties, so this activity stops compiling until it uses the new names. Other screens such as QChatStarPermissionsActivity, QChatStarChannelNoticeListActivity and QChatChannelDetailsActivity need the same treatment, and some of them also rename their own include or body views.

I'm doing a straight rename rather than keeping the old ids in a per-screen copy of the layout. Forking the layout would keep the inconsistency this work is meant to remove. View binding also offers no way to alias a property, so every reference has to move. Behaviour stays identical: the nullable layoutParams guard on the status bar view, the R.string.parse_privacy title in white, the parse_save right title made visible, setRightTitleEnabled(false) called before the listeners are attached, and both click listeners pointing at this.

One thing still needs a look. The onClick handler in this activity probably dispatches on R.id constants, and if it compares against the old title-bar ids, those branches must switch to the new ids or back and save will silently do nothing. The same goes for any other class that uses the layout. A build is the main check. Beyond that, a test should confirm that the Save action starts disabled in dark gray and turns blue when enabled, and that tapping back and save still reach their handlers.